The "Horizontal" switch callback, like many small click actions, extends and implements types with unclear names (j6.j_2, i6.a_2) and returns an unclear value (x5.v_2.a). That makes it hard to read and to pass where a standard Kotlin no-argument function is expected. It should be a standard Kotlin lambda returning Kotlin's unit.

HorizontalSwitchCallback holds a SelectionControls, and D() calls enable() on it and returns x5.v_2.a. Its supertypes are j6.j_2 and i6.a_2. From how they are used, these are probably a lambda base class and a zero-argument function interface, and x5.v_2.a is probably the unit value, but the names don't say so. I will declare it as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The behaviour does not change: enable() is still called once per invocation.

I am doing this as a sweep rather than for one class, because the sibling actions share the same pattern. VerticalSwitchCallback, DismissPopupAction, SetTrueAction and SelectItemAction all get the same treatment, and SelectItemAction's i6.l_2 field becomes Function1. I still need to check that the constructor's super call passes an arity of 0, and that the D() override still matches what the new supertypes declare.

A test should invoke the callback, check that enable() runs, and check that the result is kotlin.Unit.INSTANCE.